The encoding helper keeps its UniversalDetector instance in a field called `decoder`, and its comments talk about a decoder as well. The object never decodes anything: it only guesses a charset from raw bytes. Anyone reading the file or searching for where decoding happens is misled. The field and its comments should use a name that matches what the object does. This is part of a wider naming cleanup across the file chooser code. Detection results, the UTF-8 fallback and logging must stay exactly as they are.

Today `EncodingDetector` holds one static UniversalDetector named `decoder`, plus a static `bytesRead` count and a 4096-byte buffer. `readFileEncoding` and `readZipEntryEncoding` each feed chunks to `decoder.handleData` until the stream ends or `decoder.isDone()` is true. `detectEncoding` calls `dataEnd`, reads `getDetectedCharset`, falls back to "UTF-8" when that is null, then calls `reset`. The class comment and the inline comment in the file loop both say "decoder". The name is wrong: the object only guesses a charset and turns no bytes into text. The class itself is called `EncodingDetector`, so calling its only collaborator `detector` is the consistent choice.

I am renaming the field and updating both comments so they say "detector". I am not touching loop conditions, buffer size, the fallback or the reset order. The warning that calls must not overlap still holds, because the detector, buffer and count are still shared. I considered also making the state per-call, but that changes behaviour and belongs in its own change. Here I want a pure rename, matching the other renames happening alongside it: `currentPath`, `firstAuthor`, `bookLoader`, `row`.

The field is private, so nothing outside the class can refer to it, and every use sits inside these three methods. The compiler will catch any reference I miss. A test should check that detection still works after the rename. A plain UTF-8 file and the same bytes inside a zip entry should both report a charset. A file where nothing is detected should return "UTF-8". Two calls in a row should give independent results, which shows `reset` still runs.